The more-panel dialog picks the repeat-button icon by switching on raw numbers 0, 1 and 2 for the player's loop mode. If the player controller's loop-mode values change, the icon silently goes wrong. The icon choice should follow the controller's own named loop modes.

Right now updateViews reads playerController.getLoopMode() and matches it against the literals 0, 1 and 2. Those map to the not-repeat, repeat-one and repeat-all drawables, and the default branch leaves the image as it is. The numbers only mean something because they happen to match PlayerController's values. Nothing ties them together, and the comment does not say which number is which. PlayerController already has named constants for none, single and all, so I switch on LOOP_MODE_NONE, LOOP_MODE_SINGLE and LOOP_MODE_ALL and reword the comment to match. No other file needs to change.

For Java to accept them as case labels, they must be static final int compile-time constants. I should confirm that before relying on it. The drawable for each mode stays the same, and the default branch still leaves the current image alone for any unexpected value. A test should check that each of the three modes sets its drawable and that an unknown mode leaves the icon unchanged.